The screenshot names in the contact-us tests start with a hard-coded numeric prefix, "63-". That number ties each shot to a fixed position in some ordering. It goes stale as soon as screens are added or reordered, and then the screenshot files are mislabeled. The shots should be named only by what they depict, such as "contact-us-logged-in" and "contact-us-logged-out".

Both tests in ContactUsTest call shot() with a name that begins with "63-". This embeds an ordering index directly in the test. Any time the sequence of screens changes, someone has to renumber strings across many test files, and a stale number gives a wrong filename. I want the names to describe only the screen: "contact-us-logged-in" and "contact-us-logged-out". Everything else in these tests stays as it is, including the waits, clicks, message text and the assertions on contactMessages and guestMessages.

Other test classes probably use the same numbered convention, so I need to strip those prefixes consistently. I also need to check whether anything consumes the numbers: shot() itself, a gallery or ordering script, or a golden-image comparison. If ordering matters, it should come from somewhere other than the name string. After renaming I must check that the stripped names are still unique across the suite, because two screens could collide once the number no longer tells them apart. Any stored reference images would need renaming to match.